Writing a web bundle out to XML only works when every web component is one of the old implementation classes. The servlet and mapping loops cast to WebComponentDescriptorImpl, and WebComponentNode splits servlets from JSPs by concrete subclass. We now want one concrete descriptor for both servlets and JSP pages. The writer should accept it and emit the same servlet, servlet-mapping, servlet-class and jsp-file output.

The writer makes two passes over descriptor.getWebComponentDescriptors(). In the first pass it appends a WebComponentNode for each component and then calls setDescriptor. The second pass writes the URL-pattern mappings using getCanonicalName and getUrlPatterns. It keeps the two loops apart so that every servlet element comes before any servlet-mapping element. Both loops cast each element to WebComponentDescriptorImpl, and that is now an interface that the new com.sun.enterprise.deployment.WebComponentDescriptor class implements. WebBundleDescriptor's add/remove methods and WebComponentNode.setDescriptor already take the concrete class, so the casts and the servletNext variable have to change to match. Keeping the interface type would fail to compile at the setDescriptor call.

I am using the fully qualified name because there is also a com.sun.enterprise.deployment.web.WebComponentDescriptor interface, and a short name could be ambiguous in this file. Nothing else needs to change: ordering, append-before-setDescriptor, and canonical names stay as they are. A test should write a bundle holding one servlet and one JSP, each with patterns. It should check that both servlet elements come before the mappings, and that servlet-class and jsp-file come from getWebComponentImplementation.